The setters on MessageBuilder take parameters with meaningless names like str, i and j. You have to read each method body to know what a value means. IDE hints and generated docs also show nothing useful, for example setPriority(int i) next to setTtl(int i). Each parameter should be named after the field it sets. This is a readability-only cleanup, and it must not change behaviour or public signatures. The result should let callers and reviewers read the builder's API at a glance.

Right now every setter on MessageBuilder just assigns its single argument to the matching field. The argument names carry no meaning: setAnalyticsLabel, setSdkVersion, setComposerLabel, setCollapseKey, setMessageId, setPackageName and setInstanceId all take "str", setPriority and setTtl take "i", and setTimestamp takes "j". Only setMessageType already has a proper name. The build method then passes the fields into the Message constructor. Nothing is wrong with the logic; the problem is that the names tell a reader nothing, and two int setters look identical in tooling.

My plan is to rename each parameter to exactly the field name it writes. Since every body already uses this.field, shadowing the field with a same-named parameter is harmless and is the usual Java setter style. I considered shorter names, or making the builder chainable, but either would go beyond a naming cleanup. Returning this would also change the signatures. Parameter names are not part of the binary interface, so callers need no changes and overload resolution is unaffected. markDelivered, the OS-type method and build stay as they are. The same kind of renaming is going on in neighbouring classes, so this file matches that style.

The one real risk is a typo: for example, writing analyticsLabel = analyticsLabel without this., which would silently do nothing. Every assignment must keep the this. prefix. A quick test should set each field through its setter, call build, and check that the Message carries each value in its position. That guards against any swapped or self-assigned field.